The "banner2_1" banner in the block ad binder still gets its width, height and a tag through a loosely typed options map. The banner helper now takes the ad's dimensions as a typed size argument. Update this call so the banner keeps the intended width and a height of adHeight2, without relying on untyped map keys.

Right now bindBlockAd calls AdHelperBanner().show with the activity, the "banner2_1" alias, and a map holding "width" to adWidth, "height" to adHeight2 and "tag" to hashCode, followed by the container and a BannerListener. The banner helper in the togetherad core probably now reads its size from a typed AdSize parameter that comes after the listener. That means map keys like these are probably no longer what sets the banner's dimensions. So I import AdSize, pass null where the map was, and append AdSize(adWidth, adHeight2) after the listener object.

The tag entry goes away with the map. I still need to check whether any provider or the helper used that tag to tell ad requests apart. If one did, it needs another way in.

The "ad:feed" branch and other ad call sites may use the same map pattern. They are worth checking for the same migration.

A test or manual check should show that the banner2_1 ad renders at adWidth by adHeight2 inside adContainer, and that the listener callbacks still fire.